When the settings screen opens and no profile for the logged-in user is stored yet, nothing is refreshed, so the screen stays without the user's data. The settings should instead fetch the user's own profile when none is kept, store it, and then show the settings again with it. That way a first visit, or one after the cache is cleared, still shows correct settings.

Right now the view side's showLoadingDialog pulls the profile from the presenter through getUserProfile, which parses whatever is stored in prefs. If nothing is stored, refreshAll is simply skipped and nothing else happens. The comment there even says that with no profile nothing is refreshed. Profile data only gets into prefs elsewhere; the comment I'm writing says ProfileDocumentsInteractor loads it when none is kept, though I should check that. So the presenter needs a way to load the profile itself. I'll declare loadUserProfile on SettingsPresenterApi, have the presenter implement ProfileRequest.Callback, and build the URL with ApiUrls.profileUrl from the user's id, session id, device id and language. I'm doing the load in the presenter and not in the view, because the presenter already owns prefs, getUserData and the profile cache key.

In onProfileReceived I save the raw json under CacheKeys.profileKey(user.getId()) only when the user, the profile and status == 1 are all present. Then I call view.showLoadingDialog() again, null-checking view, so the profile is read back from storage and refreshAll runs. If the response fails or has another status, nothing is stored and showLoadingDialog is not called again, so there is no retry loop. If getUserData returns null, loadUserProfile returns early. A test should check three things. A missing profile triggers one request. A successful response stores the json and re-enters showLoadingDialog with a non-null profile. A bad status stores nothing.